When a cell is edited in the spreadsheet editor, formulas that depend on it keep their old results. For example, changing A1 leaves =A1*2 and a SUM over A1:A4 stale. A formula that refers to another formula also stays stale. The whole book's formulas, including those loaded from .xls files, should be recomputed after a cell change, so the displayed values match the data.

Today EditorBookView computes a formula once, at the moment it is typed, and stores the value in a CVFormulaCell. Nothing recomputes it afterward. Formulas loaded from an xls are worse off: CVXlsLoader keeps only the cached number or string, so their tokens are gone and they could not be recalculated anyway. My plan is to have the loader keep the parsed tokens with the cached result. A tExp cell (shared or array formula) keeps only its result. On "cellContent" and on the shifted and paste events, CalcEditorActivity then asks the book view to recalculate and fires a "recalced" event so the sheets redraw.

The book keeps no dependency graph, and building one is a lot of work. Instead I sweep every formula cell of every sheet and repeat the pass while any result changes. A chain settles within as many passes as there are formula cells, so that count bounds the loop. A cell whose calc throws keeps its old value.

The tests should pin down three cases. First, a loaded book where editing A1 updates both A1*2 and a SUM over a text cell and a missing row. Second, a three-cell chain where C3 reads B3, which reads A3, shows 50 after A3 changes to 4. Third, the existing rejection of an unparsable formula still holds.